The contact handler in WorldContact places the mud particle emitter by scaling the Box2D contact point with a literal 32. The rest of the game uses a shared pixel-to-meter ratio, and camera and screen sizes are being pulled out of hard-coded literals too. The emitter should take its scale from the same source, so that physics and visuals cannot drift apart.

When the ball enters mud, WorldContact re-enables particle spawning and calls mGame.ppe.setCenter with the contact point in mScratchVector1 multiplied by 32 on each axis. A comment next to it explains that 32 is pixels per meter. Elsewhere, for example in GameScene's setTransform on the ball body, positions are converted through PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's box2d PhysicsConstants. So this file carries its own copy of that ratio. If the ratio or the physics connector setup ever changes, the mud particles would appear away from the real contact point.

I'll import PIXEL_TO_METER_RATIO_DEFAULT statically and use it in place of the 32. That matches how GameScene refers to it, and it's better than adding a local constant, which would just be a second copy. As long as the ratio is 32, which the comment suggests, behaviour stays the same. A check should confirm that the emitter center equals the contact point times the library ratio.